In MainView, the long-press menu for a reference button offers "show" for a visible reference and does not offer it for a hidden one, so users cannot restore hidden references. Separately, repeated busy-indicator requests stack up delayed timers. Label the option correctly and leave only the latest busy delay running.

In the reference button's option dialog, ref_index is parsed from the button tag, and options[1] becomes R.string.show_ref when ref_index is non-negative and refsCanvas.isRefHidden(ref_index) is false. That condition is inverted. A visible reference gets "show" and a hidden one keeps the default label, probably "hide". The fix is to drop the negation so "show" appears only when the reference is really hidden. Whatever handles the choice probably toggles based on hidden state, but I should check that the handler agrees with the label and does not branch on the label text. A test should long-press both a hidden and a visible reference and check the label in each case.

In the busy-delay method, each call makes a new Timer and schedules a BusyDelayTask, overwriting busyTimerDelayed. Any older timer keeps running, so a stale task can fire after a newer request, and its thread is not released until the timer is garbage collected. Cancelling the old busyTimerDelayed, with a null guard for the first call, keeps only the latest task pending. Cancel does not interrupt a task that is already running, so a test should call the method twice in quick succession and check that only one delayed task fires.